The topic list screen talks to the network layer through unclear names: a single-letter method to build the service, another to send the request, and a failure type `e.b_2`. That makes the search and create-topic code hard to read and tied to something other than the standard Retrofit API the rest of the app is moving to. Topic search and topic creation should go through plain Retrofit, with the current names of the service methods. Their behaviour should not change, including the failure handling.

Today `TopicListActivity` builds its service with `getRetrofit().a(ApiService.class)`. It calls `searchTopic(topicName)` or `addTopic(keyword)` and hands a `JsonCallback` to another `.a(...)`. Both anonymous callbacks override `onResponseFail(b_2 cre, Throwable e)`. It is unclear what `a` and `b_2` stand for. Other screens such as the coupon, sale, praise and friend selector ones are being moved to `create`, `enqueue` and `retrofit2.Call`. `ApiService` is probably taking new method names at the same time, so this file would stop compiling if left alone. Here that means `getTopicList` for the search and `createTopic` for creation.

The fix is to switch to `create(ApiService.class)` and `.enqueue(...)`, call the renamed service methods, and import `retrofit2.Call` in place of `e.b_2`. The failure override then takes `Call`. I keep `@Override` on it so the compiler tells me if the parameter type does not match `JsonCallback`. Without that, the handler could silently become an unrelated overload, and `onRefreshComplete` or `dismissWaitDialog` would never run. I still need to check that `JsonCallback.onResponseFail` really declares `Call` and that `getRetrofit()` returns a `retrofit2.Retrofit`.

Nothing else in the flow should move. The check that rejects names longer than 10 characters with the "话题不能超过十个字" toast stays in place. `createTopic` still posts the `keyword` field. The success paths still cast to `TopListInfo` and go through the existing handlers. A test should pin down four things. An 11-character name shows the toast and sends no request. A valid name reaches the topic-list endpoint. Creating a topic sends `keyword`. A failed request ends the refresh and, on create, dismisses the wait dialog.